Several things on the phone screens misbehave. Backspace with no cursor deletes the wrong character. On a split key or favourite, the left/right touch boundary is wrong for keys not at the left edge. Typing a number re-sends the whole field to the engine on every change. A long back press both shuts down and goes back. New call rows land after the messages. Retitling the ringtone setting shows the wrong tune. Desk-phone keys pointing past a page's controls, or digits pressed after the phone app is gone, crash. Each should do the plainly expected thing.

Two of these are about text entry. Both backspace handlers fall back to `getEditableText().length() - 1` when there is no selection. They then delete from `pos - 1` to `pos`, so they remove the second-to-last character instead of the last. The fallback should be the length itself, and the existing `pos > 0` check still covers an empty field. `PhoneDialTextWatcher.afterTextChanged` loops over the whole text and sends every character as a keypress. So typing "1" then "2" sends "1", then "1" and "2" again. `onTextChanged` already receives the start and inserted count, which it currently ignores. I will keep those two values and send only the characters in that range of the new text. A deletion then sends nothing, and a replacement sends only what was inserted.

The split-key tests in the fkey and favourite touch listeners compare `event.getX()` with `hitRect.left` plus a fraction of the width. But `getX()` is relative to the view, while `getHitRect` gives the rect in the parent's coordinates. Any key not at the parent's left edge gets its boundary pushed right by its own offset. I could convert the touch into parent coordinates instead. Comparing the view-relative X against `width * 120 / 168` alone is simpler and matches the comments, which describe the split at 120 px of a 168 px key.

On the phone tab, `add_phone_call` appends the view. It should insert at `pos` so the call row sits at the matching index, ahead of the message rows. Removing or retitling a detail screen falls into the call branch whenever the screen isn't a message. It then calls `indexOf(screen.subdir_parent)` even when no call row opened the screen and the parent is null. That branch should only run when the parent is set. Relatedly, `add_phone_details` in `FormsScreen` must not be called while no activity exists. The digit click path calls `forms_app.screens.size()` even though `get_forms_app(2)` can return null after the engine destroys the app, so it needs a null check.

`onKeyUp` handles every BACK release. When a long press has already triggered shutdown, the release goes back as well. I'll only act when the event is still tracking and not cancelled. In the desk-phone call selection, the loop that skips hidden calls counts positions past the end so it stops when there are fewer calls. But `i` keeps growing beyond the list size, so I'll stop it at the size. The fallback to the shown call is then probably handled by the code that follows, which still needs a look. The config-page key handler reads `forms_page.controls.get(selectedControl)` without a bounds check. When the key points past the last control, I'll keep `old_selected_control` and do nothing.

For the ringtone row, the title update reads `getString` from the adapter's cursor at wherever it currently sits. Any `getView` call since the choice has moved it. Moving it to `a.selection` first makes the value stable.

Elsewhere, `FormsScreen` must step `active_page` back when a page before it is destroyed, so the active page stays the same. Tests should pin down several things. Appending one digit sends only that digit. A long-back release leaves the shutdown as the last event. A screen with no call row can be retitled and destroyed. A digit after the phone app is destroyed sends nothing. Desk keys past the controls send no event. The renamed ringtone row still shows "Marimba". A new call row goes before the messages.